The lecture screen has fallen out of step with the rest of the app. The photo-viewer library has moved to a different package. The shared view model has renamed its state for a completed section and for the "no test content" flag. The zoom controls in the lecture image layout have new ids. Until the screen follows these changes it does not build, and the app cannot ship. It should work exactly as before: forward to the result when the section is already complete and no retry was asked for, and zoom each of the three images in and out within limits.

Right now `LectureFragment` imports `PhotoView` from the chrisbanes package. In `onViewCreated`, when arguments are present, it reads `isTryAgain`. If `viewModel.sectionBookmarked` is true and this is not a retry, it forwards straight to the result screen. It then sets `viewModel.noTestContent` to true and wires the close and next buttons. It also wires a zoom-in and zoom-out button for each of `lectureImage1`, `lectureImage2` and `lectureImage3` through `ZoomHelper`. `ZoomHelper` computes a new scale and applies it only if it falls in `min..max`, through `view.setScale(newScale)`.

The need comes from outside this file. The project is moving to the `io.getstream.photoview` package. The view model now exposes `isSectionComplete` and `isNoTestContentDone` in place of the old names. The included image layout names its buttons `imageZoomIn` and `imageZoomOut`. `QuizFragment` is being moved to the same new names, so this screen has to follow or the module will not compile. I keep the logic the same and only retarget the references. I am not adding wrappers or aliases in the view model to keep the old names alive, because the sibling screen is already moving to the new names and two sets of names would drift apart. The existing comments still speak of a "bookmarked section". They are left as they are, so the naming mismatch between those comments and the new `isSectionComplete` check is worth a later look.

For the scale call I switch to the Kotlin property form, `view.scale = newScale`. That is probably the idiomatic access for the new library's getter and setter pair, and it keeps the call clear of any overload confusion with the plain view scale methods. The range check stays exactly as it is. An out-of-range step is dropped, not clamped, so with a max of 3.0 and a current scale of 2.8, a zoom-in that gives 3.1 leaves the view at 2.8. Whether the new library's minimum and maximum scale accessors behave like the old ones still needs a look.

A test should pin down three things. With no arguments, the forwarding check is skipped. With a completed section and `isTryAgain` false, the screen goes to the result, and with `isTryAgain` true it does not. A zoom step past either bound leaves the scale unchanged, while a step inside the range is applied to the right image.